MainActivity and a few other screens are full of noise that makes the code harder to read and produces IDE and lint warnings. There are casts on findViewById results, a String.valueOf wrapped around a literal, an install-state callback that re-casts its own parameter, and Glide request options kept as a base type and then cast back. None of this changes behaviour. It does hide the real logic and clutters warning reports. The goal is the same behaviour with these redundancies gone, so that later changes to these screens are easier to review.

MainActivity has several spots where the types fight the reader. The progress bar is fetched with an explicit ProgressBar cast even though findViewById is generic and infers the target type. The help/feedback intent builds its mailto URI with String.valueOf around a plain string literal, which returns the same string. In the in-app update listener, onStateUpdate already takes an InstallState, and the body then casts that parameter to InstallState into a second local variable. In setupBannerAds the options are declared as BaseRequestOptions<?> while built as a RequestOptions, and the very next statement casts them back to RequestOptions to call placeholder and diskCacheStrategy.

The cause is that the declared types are looser than the values, or the casts are ones the compiler already does. The fix is to narrow or drop them instead of working around them. I'll declare the banner options as RequestOptions directly, which removes the cast and the BaseRequestOptions import. I'll name the listener parameter installState and remove the copy. I'll drop the findViewById casts and the String.valueOf call. The result of placeholder(...).diskCacheStrategy(...) is still discarded as before. Any behaviour there stays as it is, because I'm only touching types.

For edge cases, inferred findViewById compiles for whatever View type the field is declared as, whether or not it matches what the cast claimed. A field declared as a supertype would need a look, and the compiler will not catch that. The concatenated mailto string is identical character for character. The installStatus() == 11 check and completeUpdate call are untouched.

The same findViewById cleanup belongs in NewsWebview, PremiumActivity and LinkAdapter2's view holder, so the pattern is consistent across the project. No new tests are needed for behaviour. A successful compile plus a quick run of the main screen, banner loading, the feedback mail intent and the news webview buttons should confirm nothing shifted. If anything is pinned down, it is that the mailto URI text and the banner RequestOptions are the same as before.